The rider scooter effect in AndroidRiderRouteMap still copies `rider` into a local variable, with a comment saying the copy is needed for a smart cast. That workaround looks unnecessary now and just adds noise. Simplify it without changing how the scooter marker is removed, added or moved.

Inside the LaunchedEffect keyed on googleMap and rider, the code copies `rider` into `latest` so the null check can smart-cast. It then either removes the scooter marker and clears `scooter`, adds a new marker at `latest.latLng()` with the scooter bitmap and zIndex 3, or eases the existing marker toward the new position. The copy only matters if `rider` is something the compiler cannot smart-cast, such as a delegated state property. If `rider` is a stable val, probably the composable's parameter given how the surrounding changes pass it in, Kotlin smart-casts it directly inside the lambda. That makes `latest` and its comment dead weight.

I will check on `rider` and use it directly in the marker position and in the `to` target, leaving the rest unchanged. If `rider` ever becomes delegated state, this stops compiling, which is a clear signal rather than a hidden bug. Nothing about behaviour should move. A test should confirm three things: a null rider removes the marker, the first non-null value adds one, and the same position returns early without animating.